On the water meter removal screen, text typed into the detail field and the mobile phone field ends up in the wrong place: each field's input is handled as if it came from the other one. Each field's text should update its own value.

In WaterMeterRemovalFragment, editTextDetail and editTextMobilePhone3 each register a FragmentValueHandler through setOnTextChanged, built from the fragment and an integer index. The detail field passes 0 and the phone field passes 1. The index probably chooses which fragment value the handler writes. Since the symptom is that each field's text goes to the other's slot, these two indices are probably just swapped. The minimal fix is to give editTextDetail index 1 and editTextMobilePhone3 index 0.

I could instead change the meaning of the indices inside FragmentValueHandler. But that handler is constructed with the same fragment-plus-index pattern, and changing its mapping risks shifting any other caller that relies on the current numbering. Swapping the two arguments here touches only these two fields. I still need to confirm in FragmentValueHandler that 0 means phone and 1 means detail for this fragment, and check the other files in this change for related adjustments. A test should type distinct text into each field and assert that the detail value and the phone value each hold their own field's text, including after one of the fields is cleared.